The SDK has two networking entry points: `ApiClient` and `ApiClient2`. Registration, login, SMS code, user info, orders, gifts, recharge and the tests all go through the second one. Callers should use the single `ApiClient` so there is one client to maintain and reason about.

Right now `AccountRegisterView.register` calls `ApiClient2.register` with the account, password and an `ApiCallback<LoginUserBean>`. Login, tourist registration, SMS, user info, order records, gift info, bind-phone lookup and recharge call `ApiClient2` the same way. `SdkTestBase` already imports both clients, which suggests `ApiClient` is meant to be the main one. I'll point every caller at `ApiClient` with the same method names and arguments. I'm not adding an alias or delegate, because a leftover second class is what keeps the split alive.

This only works if `ApiClient` has `register`, `login`, `sendSmsCode`, `touristRegister`, `getUserInfo`, `getOrderRecords`, `getBindPhoneInfo`, `requestGiftInfo` and `recharge` with matching signatures and callback behaviour. I still need to check that, or move those methods over. Files that imported both clients just drop the extra import. Tests should confirm that register, login and recharge still reach the fake server, and that the `getUserInfo` failure code reaches `onFailure` after sessions end.